Dropping a tile on a shortcut on a home page does not make a folder, and dropping one on a folder does not put it in that folder. The tile just lands in a nearby cell and pushes the others aside. Users expect a drop on a shortcut to make a folder holding both items, and a drop on a folder to add the tile to it. The dragged tile should then leave its page.

In the drop path, after computeNearestCell picks targetCell, the code calls currentPage.getDistanceFromCell and ignores the result. It then always goes on to createArea and places the tile by the usual reorder. The distance is what decides whether the finger is close enough to a tile's centre to count as a folder drop, so I need to keep it. I can pass it to tryCreateFolder and then tryAddToFolder. If either takes the drop, the child is removed from whatever page findPageContaining returns, and the method returns before any cell is reserved. I use findPageContaining and not currentPage because the drag may have started on a different page. I pass -100L to tryCreateFolder as the container id, which is probably the desktop. The hover listener now arms scroll states 1 and 2 for the same two cases, and the drop should agree with what it shows.

Separately, in the drag-start code, childLocation is reused across drags. getDescendantCoordRelativeToSelf probably adds offsets into that array, so it has to be zeroed first or the drag bitmap drifts. A test should drop a shortcut onto a shortcut's centre and check that a folder appears and the source leaves its page. It should also drop onto a FolderIcon and check its count rises, and drop off-centre and check the normal reorder still runs.